The header holder in PersonalCenterAdapter keeps the user's profile picture in a field called imageView. The name only says what kind of widget it is, not what it shows, so a reader of the bind code has to look up the layout id to learn that it is the avatar. We want the field to be named for what it holds, so the header code reads clearly. It must keep showing the loaded avatar when user data is present and the default head icon when it is not.

HeadHolder has a CircleImageView field named imageView, bound to R.id.img_user_head_portrait. In the bind code, the data branch loads bodyBean.getAvatar_url() into it with Glide. The else branch sets R.mipmap.ico_member_head on it, along with clearing memberName and userId and hiding num1. Next to fields like memberName, userId and loginBtn, the generic name is the odd one out and hides what the view is for. The same kind of cleanup is going on elsewhere, for example a misleading boolean parameter in CommonErrorAlert, so I am treating this as a naming fix only.

I will rename the field to avatar. Renaming the layout id is the other option, but it would mean touching the XML and anything else that uses that id. HeadHolder is a private inner class, so the field can only be referenced inside this file. The places to update are the findViewById assignment, the Glide call and the setImageResource fallback. Nothing outside the file should break, though the compiler will catch anything I miss. I will also keep the aligned spacing in the constructor assignments.

Behaviour should not change at all. Both the avatar URL path and the default icon path write to the same view as before. If there is a test, it should check two things. When a body bean is present, the view with id img_user_head_portrait receives the Glide load. When it is absent, that view shows ico_member_head.